After a query log is imported with --insertdata, a later live search for the same query is counted as a different query. The popular-queries list then shows the same text as two entries with a count of one each, when it should be one entry with a count of two. Imported and live queries for the same text need to be treated as the same query, so that popularity statistics are correct on databases seeded from logs.

In `LogReader`, each log entry's `qID` is set to the plain MD5 hash of the query text, and `cID` to the hash of the click URL. The live logging path in `QueryManagerDBPersistence` probably builds its query id differently, most likely with a "q" prefix in front of the same hash; I still need to confirm that in the code. If it does, an imported "penguin" and a live "penguin" end up under different ids, and `getPopularQueries` counts them apart. I'll make the import side build the same form, `"q" + getMD5Hash(query)`. I'd rather not change the live side, because any database already written by live searches probably holds prefixed ids, and changing that format would split those existing rows. `cID` stays as it is, since only query identity is involved. The null check stays, and because fields start as "" an empty query still gets hashed, now with the prefix added.

The test needs to go through the real import path. It writes a temporary tab-separated log file with one "penguin" entry, feeds it through `LogReader.getLogEntries` and `getQueryMetadata` into `addQuery`, then calls `logQuery` with the same text. It asserts that `getPopularQueries(10, 0)` returns exactly one entry with a frequency of 2. The existing test's cleanup (closing the connection and removing the folder) moves into a shared helper so both tests use it, and the new test also deletes its temporary log file.